Links that the app shares (a track, a point of interest, a user profile) should open the app on the screen that reads them. Nothing in the track screen tests checks this today. If the manifest routing or the handling on the receiving screen drifts, a shared link could open the wrong screen, or none at all. It could also open the full track list instead of the one shared track, and no test would notice. Each kind of shared link should land on its own screen, and a track link should show exactly that track.

TrackScreensTest covers editing a track's points, the charts, and restoring hidden tracks. None of its tests start from an incoming link. The sharing side writes three kinds of links. TrackUtils.shareTrack writes one with track_id, smooth_track and locale on the track map address. POIUtils writes one with poi_uuid. TrackUtils.shareUser writes one with user_uuid on the user address. Whether each of these reaches a screen depends on intent filters declared outside this class, plus whatever the receiving activity does with the query. I want both halves pinned: the routing, and the result on screen for the track case.

For the routing I ask the package manager to resolve an ACTION_VIEW intent, then turn the resolved activity name into a class. Starting an activity and inspecting the next started intent would only echo back what I asked for. Resolution goes through the declared filters, the way the system does. If nothing matches, the helper returns null rather than throwing, so the assertEquals against POIListActivity, UserInfoActivity or TrackListActivity fails with a readable message. Where PhotoTrackerBackend has the address (URL_MAP_TRACK, URL_GET_USER), I build the link from that constant, so the test follows the real value. For the POI link I write the address out in the shape POIUtils produces. Whether a matching constant exists still needs a look.

Routing alone does not prove the track link is honoured. So I also build TrackListActivity with the track link as its intent and look at the rows. The edge case that matters is a list that ignores the link and shows everything. To catch it I insert two tracks for the signed-in user. The other one gets an earlier start time, so the two rows are distinguishable. The await waits until the adapter exists, the adapter reports one item, and the recycler has one child. The single row's start date text must equal the shared track's getStartDateFormatted(). Checking the item count alone could pass while the wrong track is drawn. Checking the text alone could pass while a second row sits below it.

Loading is asynchronous, so I poll with the existing await helper instead of asserting right after setup. The controller sits in try-with-resources, like the other tests, so the activity is torn down. The imports grow by Intent, ResolveInfo and Uri, and by the activity and backend classes, and the class comment now also mentions shared links.

This test may well fail against the current code. If it does, the manifest filters for these three paths need a look, and so does how TrackListActivity reads track_id from its data. I leave smooth_track and locale in the link so the parsing is tested against the exact query shareTrack produces, not a trimmed one.